The password screen's view model no longer fits the shared input-field model and request helper that the other account screens (OTP, login) now use. It still reads and writes field text through an old property, configures fields with named options the field model no longer takes, imports the request helper from a location those screens have dropped, and uses the old loading flag. The change/reset-password screen should build and behave as before: same hints and secure entry, same validation and submit enabling, same success and failure handling. That keeps it usable alongside the rest of the account flow.

Right now PasswordViewModel treats each of its three inputs (currentPassword, newPassword, confirmPassword) as having a `text` observable. It clears them by setting `text` to an empty string, reads them for the mismatch check in the confirm-field handler and in updateSubmitState, and passes them straight into UpdatePasswordRequest and VerifyRequest. The OTP and login view models already read and write their field models through `iconTintInverse`, and they call `.toString()` on the value where a String is needed. So the value held there is probably a CharSequence-like type rather than a plain String. This screen is the one left on the old shape.

The plan is to move every read and write to `iconTintInverse`. That covers clearFields, clearFieldsOnUserChange, the success branch of the update response and the match checks. Wherever a String is actually needed, I add `?.toString()`: the trimmed `current` value in updateSubmitState, both UpdatePasswordRequest arguments, and the new password in VerifyRequest. For ValidationUtils.passwordsMatch I pass the raw values. I still need to look at its signature and confirm it takes what `get()` now returns. Nulls have to carry through unchanged: `current != null` still guards the trim, and the request builders may still receive null.

setupFieldHints currently calls `configure(hint, secureEntry = true, showClear = true)`. Those named parameters do not exist on the current configure, which takes a long positional list. I keep the meaning the same: hint text, secure password entry, a visible clear control, everything else off. I leave a comment above each call so nobody has to count arguments to see that. Named arguments would read better, but the current signature is what the field model takes, so I fit it rather than reshape it here.

The request call needs two adjustments. The `app.remote.performRequest` import goes, as it does in the OTP view model, which still calls performRequest without it. I should confirm where it resolves from now. The old `manualLoading = true` becomes `hideLoader = false`. The point is unchanged: handleUpdateSuccess and handleUpdateError turn loading off themselves, so the helper must not hide the loader on its own. I update the comment to match. I also need to check that the verify-mode branch's request call uses the same flag and meaning.

The alert's back handler currently casts its argument with `data as Unit`. That can fail if the callback hands back null or something other than Unit. onAlertBack only needs to be told that back happened, so I ignore the argument and pass Unit directly.

A test should pin down several things. Submit stays disabled until the current password is non-blank and the new and confirm values match, and in verify mode only the match matters. A mismatch sets the error state on the confirm field. A successful update clears all three fields, while a failure only shows the server message and leaves the fields as they were. The encrypted payload for both update and verify carries the entered passwords as plain strings. Loading is not dismissed by the helper before the handlers run. Pressing back on the completion alert reaches onAlertBack without throwing.